The fiat module's data-binding classes, including the cancelled-order binding, depend on helpers such as `text.StringUtils` for concatenating the currency symbol with the amount. They should instead use the standard Kotlin runtime and the module's regular `R` class, so they build without those helper dependencies and show the same amount text.

Today the cancelled-order binding builds `amountText` by calling `StringUtils.concat(symbol, amountValue)`, with the symbol placed before the formatted amount. The sibling bindings make the same call and import `text.StringUtils` for it. Some of them also use other non-standard helpers: `R$id`/`R$layout`/`R$string` imports, `util.Checks`, and `app.common.Signal`. I want these classes to depend only on what a normal Kotlin/Android module provides. So I switch the concatenation to `kotlin.jvm.internal.Intrinsics.stringPlus`, which probably handles a null symbol or amount the way Kotlin string `+` does. I also add `import com.nordanix.module_fiat.R` so resource references resolve through the ordinary class.

This file only drops the `StringUtils` import, adds the `R` import and changes the one call. The other bindings need the matching edits, with `R.id`/`R.layout`/`R.string`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE` in place of `Signal`. Tests should pin down that the amount text is symbol followed by amount. I still need to check whether `concat` and `stringPlus` render a null symbol or null amount the same way.